The screenshot that the start test saves of the home screen catches it mid-way through its entry animations. Views that fade or slide in show up half-transparent or out of place, so the PNG does not look like what a user sees once the screen settles. The saved image should show the screen in its finished, resting state.

Right now `savePng` makes a bitmap the size of the decor view and draws the decor into it once. Nothing moves time forward first, so any animation the activity starts on entry is caught at or near its first frame. Under Robolectric the main looper is paused, and view animations read the drawing time stored in the decor's `mAttachInfo`. So just idling the looper probably won't move an animation that is driven from `draw()`. Both things have to move together: advance the looper clock, then push the new `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` by reflection, then draw.

I'll loop over frames. Each frame idles the main looper for 50 ms, updates the drawing time, erases the bitmap and redraws, for 41 frames in all (frame 0 through 40), which is about two seconds of frames. Drawing each frame, rather than jumping straight to the end, matters because animations that start or chain from inside a draw pass only move forward when they are drawn. I clear the bitmap each time so pixels from a translucent earlier frame don't bleed through. The reflection relies on the hidden fields `mAttachInfo` and `mDrawingTime`; if a future platform renames them, the test will throw, not silently take a bad shot. The check that matters is that the saved PNG shows the screen fully settled, with no partly faded views.